The DataCenter protocol structs, StkMainHolderDetailInfo among them, take their serialization streams as the opaquely named types b_2 and c_2. Readers can't tell which one is input and which is output. The signatures should use descriptive stream type names, so the wire code is readable and maintainable, and the encoding must stay the same.

StkMainHolderDetailInfo currently imports b_2 and c_2 from the jce package. It declares writeTo(c_2 os) and readFrom(b_2 is). The bodies use them as an output stream (setDoublePrecision, write) and an input stream (beginRead, readString). The names say nothing, so every struct in this package reads oddly. I'll switch to JceOutputStream and JceInputStream. That means replacing the two imports and the two parameter types. The method bodies stay untouched, so tags 0 to 9, optional reads, null-string skipping and double precision all behave as before.

Renaming here alone won't compile unless JceStruct's abstract writeTo/readFrom signatures and the stream classes change too. That has to be done project-wide. The other DataCenter structs get the same edit, and I still need to look for any remaining b_2/c_2 references. A round-trip test should encode an instance and decode it back. It should check that the fields match and that null strings come back absent.